The application loop does not hold the frame rate passed to `Application.start`. Time spent in update and render is not taken off the wait, so a context whose render takes a noticeable share of the frame period runs well below the target fps. Frames should arrive close to the requested rate. The test should catch this instead of only checking that a few frames happen.

In `run`, `prevTime` is set at the end of each iteration and `time` at the start of the next, so `elapsed = prevTime - time` is zero or slightly negative. The check `(1000/fps)-elapsed > 0` therefore always passes, and the wait is probably a full frame period or a bit more, added on top of the update and render time. At 50 fps that is 20 ms per frame. A render that takes 15 ms pushes each frame toward 35 ms. I will drop `prevTime` and measure `elapsed` as `System.currentTimeMillis() - time` after the draw and the mouse update, so the wait covers only what is left of the period. While I am there, `frame.getMousePosition()` is called twice. The pointer can leave the frame between the null check and the second call, so I will read it once into a `Point` and reuse it.

The test needs to pin down the rate, not just progress. I will make `render` call `robot.delay(15)`. That means creating the `Robot` before the application thread starts, since render will use it. Then the test counts frames over 2 seconds and requires more than 80, which the current loop should not reach. The frame wait will also match on the "Test" title, so it picks the right frame, and the separate title assertion becomes redundant.